The code that builds a PromptDialogInfo from JSON, and the readActionType reader, call helper classes and methods whose names are unreadable character runs. No one can tell which JSON key feeds which field, or what the action-type guard checks, without opening each helper. The same unreadable names appear in DialogInfo, ShareUriHelper and the model tests. I want these helpers to have descriptive names everywhere they are used, so the parsing code and its tests can be reviewed and reordered safely. What gets parsed and returned must not change.

The parsing method in PromptDialogInfo creates an empty dialog and fills it field by field. Each field gets a static setter, and the value comes from either ContentJson.readValue or CoreJson.readEntry. The key for each read is decoded through BluetoothCodec.decode from a static accessor. Several of those accessors and two setters live in classes whose names are unclear sequences, such as the ones imported from android.app, android.arch, android.net and androidx.core.graphics.drawable. The same is true of the static call that guards readActionType. That method returns the dialog's actionType only when the call's result is greater than zero, and returns 0 otherwise.

The problem is readability, not behaviour. The existing comment warns that each key must stay with its own reader when lines are reordered. That warning is hard to follow when the key accessor is called something like _ۣ۟ۡۧ on a class with no meaningful name. The comment on readActionType can only describe the guard as "a static call on" an unnamed class. The names carry no meaning, so a reviewer cannot check that the cancel-ext key goes to CompatBridge or that the message key goes to DdmBridge.

I intend to give each helper a name that says what it provides. The key accessors become DrawableValues.cancelActionKey, NetKeys.cancelExtKey, extraKey and messageKey, ArchHelper.themeColorKey and CoreHelper.titleKey. The setters become AppHelper.assignStyle and DrawableHelper.assignNeutralText, and the guard becomes NetKeys.getFlag. With these names the readActionType comment can state plainly what it checks. An alternative is to leave the names and add comments at every call site. But the same helpers are used in DialogInfo, ShareUriHelper and the tests, and comments there would drift, so a real rename is the better fix. I keep every pairing of setter, reader and key exactly as it is. The comparison in readActionType stays a strict greater-than-zero test, with 0 as the fallback.

The rename reaches beyond this file. The helper classes themselves need new declarations, and some move to different packages. For example, ArchHelper is now imported straight from android.arch, and CoreHelper from an androidx.core package. Every importer must move with them: DialogInfo, which also uses HookHelper.apiLevel and ArchHelper.apiLevel in its level checks; ShareUriHelper, which uses AppHelper.getNoContextKey, ArchHelper.exists and AppHelper.moveToFirst; and ModelsFromJsonTest. One thing still needs a look. This file imports CoreHelper from androidx.core.helper, while DialogInfo, ShareUriHelper and the test refer to androidx.core.CoreHelper. I need to confirm which package the class is actually declared in, so that every reference compiles against the same class.

The edge cases are about keeping behaviour identical. The renamed accessors must return the same encoded values as before, or BluetoothCodec.decode will yield different keys. The setter renames must still target the same fields. The renamed guard must return the same values, so readActionType keeps its current result on both sides of zero. The ShareUriHelper paths for a null context and a missing file must also keep their current early returns.

For tests, ModelsFromJsonTest already puts a distinct value under every key and checks promptDialogInfoFromJsonFillsEveryField. With the test updated to the new names, it should still confirm that each field receives its own value, which catches any swapped key or reader. The DialogInfo from-JSON test covers the shared cancel-ext, extra and title keys. I would also want a check that readActionType returns the stored action type when the guard is positive and 0 when it is not.